The browse and player screen code still imports its function types, Unit, MutableState and helpers from short placeholder packages that do not match the libraries the app builds against. These classes should resolve against the real Kotlin and Compose packages, consistently, so the screens compile and run.

Right now PinPadTextContent imports Function0, Function2 and Unit from bare packages named functions and lang. It also declares itself as implementing that Function2. Its neighbours do the same with Intrinsics, StringsKt, MutableState and a ContinuationImpl2 base class. I am pointing these imports at kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and androidx.compose.runtime.MutableState. The coroutine effects move to SuspendLambda and ResultKt.throwOnFailure.

The implemented interface is harder. Callers probably expect y3.e_2 for two-argument content lambdas, y3.a_2 for zero-argument callbacks and y3.f_2 for three-argument ones. That naming is unclear, but I follow what the other classes already use rather than keeping the Kotlin Function2.

Function0 stays as the type of onAction. The Function2 import is probably unused now and needs a look. I also have to check every place that passes these objects into the composer. A compile plus one composition of the PIN pad button would pin down the behaviour.